In the locations job tests, two tests (one where a new location is sent and the form cleared, and one where it is kept when the server is unreachable) each repeat the same opening steps. Both place the device in Bucharest, open the add-location screen, open the kind-of-location dialog, wait for its list to fill, pick the first entry and save. This duplicated setup should live in one place, so the two tests read as their differing scenarios and stay in step when the dialog flow changes. What each test checks should stay the same.

Right now newLocationIsSentAndTheFormCleared and newLocationIsKeptWhenTheServerIsUnreachable open with the same eight or so lines. They call AdsTestKit.inBucharest and build AdaugaLocatieActivity through Robolectric with setup. Then they click ll_adaugalocatie_tipcaroserie and take the latest dialog from ShadowDialog. They wait with AppHost.waitFor until lv_dialog1lv has a non-empty adapter, click item 0 and press bt_dialog1lv_salveaza. Only after that do they differ: which fields they fill and what they expect of the server. The duplication hides that difference, and any change to the dialog's ids or waiting would have to be made twice.

I'll pull the shared part into a static helper in the test class that returns the activity ready for the form to be filled. It carries a short doc comment saying what state it leaves the screen in. The sibling job tests already do this: SearchAdsJobTest gets a rerun helper, RoadAssistanceJobTest gets companyScreen, and ServiceTravelJobTest gets newJourney and twoFuelSupplies. Making it static and package-visible matches them and lets another test in the package reuse it. It returns only the activity, not the dialog or list, because neither test touches those after saving. Returning more would widen the helper for no caller.

The assertTrue around the adapter wait moves into the helper unchanged. A dialog that never fills still fails the test at the same point, now inside the helper's frame. The helper declares throws Exception, like the tests, since the call chain it wraps is declared the same way. The per-test field arrays, ids and values, stay in each test because they really differ. The first test fills six fields including description and website, the second fills four.

No production code changes and no new test cases are needed. What matters is that both tests keep passing with the same assertions: the form is sent and cleared in one case, and the location is kept when the server is unreachable in the other. That is how I'll know the extracted setup leaves the activity in the same state as before.